The main tab fragments, starting with the chart tab, override lifecycle callbacks and call fragment accessors through single-letter names such as a, x, v, j, k, l and m. Nobody can tell from reading the code which callback runs when, or what each accessor returns. The code is probably also tied to one particular build of the support library. I want the chart fragment, and its sibling tab fragments, to use the standard, documented Fragment API names throughout, with no change in behaviour. That makes the lifecycle code readable, reviewable and maintainable against the normal support library.

MainChartFragment extends PushMsgTabFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v() and x(). a(Bundle), v() and x() call through to super, so they are clearly lifecycle hooks. The body of a(Bundle) builds the ChartFramework, the QuoteChartDataAdapter and the OrderIntentHandler, configures AnalysisIndicatorMgr, and stores the fragment under "main_chart" through l().a(...). x() tears down AnalysisIndicatorMgr. Elsewhere the class uses j() wherever it needs an Activity, which covers the adapters, runOnUiThread and showOrderSetting. It uses k() to read strings, string arrays and int arrays and to feed PixelConverter.dpToPx, and m() as the manager passed to dialog.showDialog. What these names mean is unclear from the code. A reader has to infer each one from how its result is used.

From that usage I read them as follows. j() returns the host activity, so it is getActivity(). k() supplies getString and getStringArray, so it is getResources(). l().a(bundle, key, this) matches getFragmentManager().putFragment. m() is the manager used to host dialogs from inside a fragment, so it is getChildFragmentManager(). For the overrides, a(Bundle) does one-time setup, so it is onCreate, and the three-argument a returns a View, so it is onCreateView. x() releases resources, so it is onDestroy. v() refreshes the quote list when it is visible, so it is onResume. The comment in MainHistFragment about restoring the spinner "in v()" supports the onResume reading.

I am renaming to the documented names instead of adding readable wrapper methods in PushMsgTabFragment that forward to the short names. Wrappers would leave @Override checking against names that mean nothing to a reader. They would also keep the code tied to whatever library exposes those names. With the real names, the compiler checks each override against the actual Fragment signature, so a wrong mapping fails the build instead of quietly never being called. That check is the main protection for a change that is otherwise mechanical.

Behaviour has to stay the same. The same objects get built in onCreate, and the fragment is still put under "main_chart" in MainTabActivity's extras. Dialogs are still shown through the child manager. scheduleUiUpdate still dereferences getActivity() directly, exactly as it did with j(). That null-on-detach risk is a separate question, and I am not changing it here. The onClick paths also stay as they are: the period, product, chart type and indicator dialogs are built from the same resource IDs.

The same renaming has to go into the sibling tab fragments. MainTradeFragment uses the same patterns, including putFragment under "main_trade". MainHistFragment also uses b(...) for getString, g(args) for setArguments, and a chain off j().f() that maps to getSupportFragmentManager().beginTransaction().add(...).commit(). MainSystemFragment calls activity.f(). Comments that cite the old names also need updating. PushMsgTabFragment and any other subclasses still need a look, because a base class left overriding the short names would split the lifecycle.

For tests, I want a fragment-lifecycle test that drives the chart fragment through create, create-view, resume and destroy. It should check that the chart framework exists after creation and that the extras bundle holds the fragment under "main_chart". It should also confirm that AnalysisIndicatorMgr is uninitialised on destroy. A second check should tap a toolbar button and assert that the dialog is added to the child fragment manager. A clean compile with @Override on every renamed method is the first gate.